Several Robolectric test classes each write the logged-in user's session into the "userData" preferences by hand, and some also repeat the same paper-unpacking setup. Keeping these copies in sync is error-prone. I want one shared way to establish the session so every test stays consistent with how the app stores a login.

Today PracticeTest's @Before login adds a stub user and then writes id, token, account, secretKey and tokenExpiryTime into the "userData" shared preferences with a long chained edit. LiveBase and AnswerBase carry their own copies of that exact edit, and those two also duplicate a block that unzips a paper under URLUtils.SAVEPATH, decrypts content.json and builds the Exam list. If the app's session format changes, every copy has to be found and fixed together, which is the real risk.

I'm putting a static session(user) helper on AppTest, so tests that don't extend that base can still call it. Along with it goes an enterExam helper for the paper setup. Then PracticeTest only needs the AppTest import and a single call in login(). The keys and values must stay exactly as before, including the string forms of id and tokenExpiryTime, so the existing practice tests pass unchanged.